The purchase order part detail screen crashes when a part's tax-inclusive price comes back null, empty or non-numeric, because that value arrives as a String and is parsed directly. The screen should open normally in that case and show the tax-inclusive price as blank. The other fields should display as they do now.

In PurchaseOrderPartDetailedActivity, the fourth top row is filled by passing groupBean.getPriceUTax() straight into Float.parseFloat and then JsonUtils.getPrice. The neighbouring prices (cost, sell, wholesale) go to getPrice without parsing, so they are probably numeric already. getPriceUTax is the String one. A null makes parseFloat throw, and so do an empty string or something like "abc". Any of these aborts the screen setup. I read the value once into a local, show an empty string when TextUtils.isEmpty is true, and otherwise parse and format as before. The parse sits inside a catch for NumberFormatException, which covers the non-numeric case and leaves other exceptions alone.

I could instead fall back to 0, but that would show a price nobody entered, so blank is more honest. The nearby comment about string concatenation producing "null" for repository, location or memo describes a separate issue that I am not fixing here. Tests should feed null, "", "abc" and a valid number like "12.5", expect blank for the first three and the getPrice output for the last.